In the drag-child scene maker, touching a placed thing and then typing an angle and saving it does nothing visible, because the touched thing keeps its old rotation. The saved angle should turn the thing that was last touched, so authors can set orientations precisely.

In the drag-child scene, the angle field (angle_edit_text) and its save control (angle_text_id) probably do not know which placed thing the user last touched. So a saved value either goes nowhere or only updates stored state, and the view does not rotate. I need the touch handler on the things in dragThingIconImageFrame to remember the selected view. Saving the angle should then parse the text and call setRotation on that view, and also update whatever model field holds the thing's angle. Doing it this way, rather than applying the angle to every thing or only to the most recent import, matches how the user picks a thing by touching it. Still to check: what happens when nothing has been touched yet, and what happens with empty or non-numeric text. Both should probably be ignored rather than throwing.

The test should follow the real flow: crop a pit, import one image, press the final-pit-position button, then drag the first child by zero distance so it counts as a touch. After that it types "45", clicks save and idles. It then asserts the rotation is exactly 45. The zero-distance drag checks that selection comes from touching the thing, not from actually moving it.